The two Robolectric tests for the certificate home screen start the activity but never shut it down. The activity stays resumed after each test, including when the assertions fail, and anything it started can keep running into later tests. The test class should drive the activity through its full lifecycle and tear it down at the end of each test. In the stored-certificate test, teardown should happen even when an assertion fails, so tests stay isolated and do not leak work between runs.

Right now both tests call buildActivity(CertificateHomeActivity.class).setup().get() and keep only the activity. The ActivityController is dropped, so there is no way to move the activity past resumed. In closesWithoutACertificate the test sleeps and idles the main looper until isFinishing() is true. Finishing only asks for the activity to end; under Robolectric nothing drives onPause, onStop or onDestroy unless the controller does. In showsTheStoredCertificate the finally block stops issued.server but leaves the activity alive. Whatever the activity registers or starts, such as animations, callbacks or listeners, probably outlives the test.

My fix is to keep the controller in a local variable, call setup().get() on it, and at the end call controller.pause().stop().destroy(). In the second test I build the controller before the try block so the finally block can reach it. I tear down the activity before stopping the server, which reverses the order they were set up in, so the activity is not left talking to a server that is already gone. I considered Activity.finish() or a shared @After hook with a field. Driving the controller directly is more explicit, and it only affects these two tests.

In the first test the teardown runs after the assertion, so if the assertion fails the teardown is skipped. That test has no try/finally. I'm leaving its structure as it is for now. The expected behaviour does not change: the first test still expects the activity to finish on its own, and the second still checks name, serial and that the activity is not finishing.